The BitmapFont field `font40` on the game class is misleadingly named. It is generated at size 30, and the generateFont doc comment already says "font40=30". Anyone reading the game screen's score header, or the dialog shown when a table is left, would expect a 40-point font and could size or place text around a value that does not exist. Please give the field a name that matches the real size and update every use: the game screen header, the table-left dialog, disposal and the startup test. Nothing should change on screen.

At present the game class declares three fonts: `font`, `font20` and `font40`. In generateFont the third one is built with `parameter.size = 30`, white, with linear filtering, and the Javadoc openly says the sizes come out as font=75, font40=30 and font20=20. The name and the value disagree. In the game screen, every piece of header text uses `font40`. That covers the "O-Wins", "Tie" and "X-Wins" glyph layouts made in the constructor, the label draws near the bottom, and the three score draws 70 units up, which are centred under their labels. TableLeaved also passes `font40` into TableLeavedDialog.

There is no bug here, only a misleading identifier. The cost is that someone changing layout offsets, such as the 20-unit side margins or the `height + 10` and `height + 70` baselines, may think in terms of a 40-point face. I could instead raise the generated size to 40 to match the name, but that would enlarge the header text and the dialog text and could break the spacing that is tuned today. The stated aim is no visual change, so I rename the field to `font30`. That makes the name match the value already in the parameter and leaves rendering exactly as it is.

In this screen, every `game.font40` becomes `game.font30`: the three `setText` calls in the constructor, the three label draws, and each `setText` and `draw` pair for player 1's score, the tie count and player 2's score. The centring arithmetic stays as it is. It reads `glyphLayoutName1.width`, `glyphLayoutName2.width` and `glyphLayout.width` from the same font as before, so all positions come out the same. Outside this file, the game class needs the field declaration, the generateFont assignment and filter call, the dispose path, the Javadoc on both generateFont and TableLeaved, and the TableLeavedDialog construction updated. The startup test's `assertNotNull(device.game.font40)` becomes `font30`.

The field is public, so any other reference to `font40` fails to compile after the rename, which makes missed spots easy to find. A project-wide search for `font40` is still worth doing, since other screens or dialogs may use it. One case is disposal. It only runs when `font != null`, and it disposes `font20` and the renamed field together, so the rename must keep that order and that guard unchanged. A missed spot there would not compile, because the compiler flags any remaining use of the old name.

For testing, the startup test should confirm that after loading, `device.game.font30` is non-null next to `font` and `font20`. That proves generateFont still assigns the field under its new name. A check that `font30` really has the 30-size metrics would be a stronger guard against the name and value drifting apart again, but that depends on what the test harness can read from a generated font and still needs a look.